The alerts list shows the wrong icon on some rows. When a card-related alert row scrolls away and its view is reused for a non-card alert, that alert keeps the card icon. Non-card alerts should always show the normal default avatar. Card alerts should still show the card icon, so that users can tell alert types apart reliably while scrolling.

In the bind path, AlertAdapter sets avatarImage to R.drawable.ic_icon_card when getMessageType() is non-null and contains "card" (lowercased) or "بطاقة". It never sets the image otherwise. RecyclerView reuses ItemViewHolder instances, so a holder that once showed a card alert keeps the card drawable when it is rebound to an alert of another type. The image has to be reset explicitly in the non-matching branch.

I need to know what "default" is. The default comes from the layout, not from a resource I can name with certainty, so I capture avatarImage.getDrawable() once in the ItemViewHolder constructor, before any binding changes it, and store it in a field. The else branch then calls setImageDrawable with that stored drawable. This follows the layout even if it changes later, and it avoids hardcoding a resource id. The captured drawable is probably null if the layout sets none, and setImageDrawable(null) then clears the image, which matches the initial state. A test should bind a card alert and then a non-card alert to the same holder, and check that the avatar returns to the initial drawable. It should also check that a null message type gets the default.